ContextItemsFragment has local names that hide what they hold. The three arrays split from the header, show-flag and width-percentage strings are called cH, fl2sh and wP. The buttons that open the navigation drawer in the work-folders and attachments sections are called btnBack, even though they are not back buttons. This makes the setup code harder to read and review, and the button name invites wrong assumptions about what the button does. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

In the argument-reading part of ContextItemsFragment, three strings (fl2ColumnHeaders, fl2Show, fl2WidthPercentage) are split on ";". The arrays go into cH, fl2sh and wP, and are then wrapped with Arrays.asList into columnHeaders, showFlags and widthPercentages. The short names are unclear, so I will call them headers, flags and widths. Those names mirror the fields they feed. The existing comment about split dropping trailing empty entries still applies unchanged. The rename does not touch the split or its delimiter, so the column count the adapter receives is the same.

Further down, two blocks look up R.id.btnWorkfoldersDrawer and R.id.btnAttachmentsDrawer. Each stores the button in a local named btnBack and attaches a listener that calls openDrawer() on MainActivity. The name is misleading, probably a leftover from copying a back-button block. I will rename both to btnDrawer. Each variable lives in its own if block, so using the same name twice causes no clash. I could instead give each a section-specific name, but one shared name matches the shared behaviour. I need to check that no other use of btnBack sits inside those blocks.

This is a pure local rename, so no signatures, fields or resources change, and no callers elsewhere need updates. The same cleanup is happening in other classes, with the dialog field label becoming projectRmtdbName, but that is independent of this file. No new test is needed. The existing behaviour checks still apply: the column lists get the same parsed values, and tapping either drawer button still opens the drawer.